In V5AuthorizationCoordinator, the URL-building method stores its result in a temporary variable that it only returns. The sign-in handler also keeps the marketing opt-in flag in a local named `boolean`, which says nothing about what it holds. Both make the code harder to read. This is a readability cleanup only, and behaviour must not change.

The URL method picks a builder call from `authType`. SIGN_IN goes to `buildSignInURL`, NATIVE to `buildAuthoriseURL`, and REGISTER to `buildRegisterURL`. It then assigns the result to `builtUrl` and returns it on a separate line. I'll return the `when` expression directly. Kotlin still checks that the `when` covers every case, so the three branches stay exactly as they are. I'm not switching to an expression-bodied function, because the method does work before the `when` that needs a block body.

In the sign-in path, the local `boolean` holds whether `authResponse.marketingOptIn` is exactly "on". Renaming it to `optedIn` makes the `MarketingOptInEvent` argument read naturally. The existing comment already says that "ON" or "yes" gives false. The null check and the case-sensitive comparison stay as they are. Other files get similar renames of unclear locals and parameters, but those are separate. Existing tests should pass unchanged. The tests worth having pin down two things: each `AuthType` maps to the right URL, and only "on" produces an opted-in event.